The layout and string ID holders in app.freeform are referred to as LayoutIds2 and StringIds2 across the code: the bindings test, the data binder mapper, the generated-style binding classes, MainActivityBindingImpl and the overlay service. The "2" suffix says nothing, hints that some other copy exists, and makes the code harder to read. We want every caller, the launcher bindings test included, to use the plainly named holders (LayoutIds, StringIds), with the same layouts inflated and the same strings looked up as before.

Today the launcher bindings test imports app.freeform.LayoutIds2 and inflates three layouts through it: apps_list_item_last_played for the detail panel, desktop_mode_app_fragment for the grid page, and desktop_mode_app_item_grid for the app card. The same holder is used by DataBinderMapperImpl's position table, by the static inflate methods of ManageAppBinding and ManageAppsBinding, by the include setup in MainActivityBindingImpl, and by OverlayService, which also reads strings through StringIds2. The suffix is just a name. Nothing about it affects behaviour, so the fix is a rename and not a change in logic.

I am renaming the reference at every call site rather than adding an alias or a wrapper next to the old name. Keeping both names would leave the confusion in place and risk the two drifting apart. Inside the mapper, the positions 1 through 20 and the comment about starting at 1 stay exactly as they are. Only the holder name changes, so each layout keeps its case in the switch. In this test file the change is the import plus the three inflate calls. The holder classes themselves, and any other users I have not touched yet, probably need the same rename, and I need to search the whole project so that nothing still points at the old names.

For testing, the existing cases already cover this. The panel, grid page and card must still inflate into DetailPanelBinding, GridPageBaseBinding and CardItemBaseBinding. The grid page must still show its list once the category loads, and a card click must still reach AppItemClickHandler. If these tests compile and pass, the three renamed IDs in this file resolve to the same layouts.